CarBleManager's public Bluetooth calls carry an unclear "2" suffix: isConnected2, disconnect2, startScan2, stopScan2. Every caller and test has to use these odd names. The API should read with plain names (isConnected, disconnect, startScan, stopScan) so callers are easier to follow and maintain, with behavior unchanged.

Today every fragment, popup and activity that checks the link calls CarBleManager.getInstance().isConnected2(). That includes BaseCarFragment, Car14/21/25/28Fragment, BlePopup, SetParamActivity and TestBLEConnectActivity. Car21Fragment calls disconnect2 when switching cars, and BlePopup calls startScan2(false) and stopScan2. The suffix is unclear and suggests an older unsuffixed variant that callers should avoid. That is confusing. I want the manager to expose the plain names and every call site to use them. Semantics stay identical: same return values, same argument to startScan.

Before renaming, I need to check inside CarBleManager that no existing isConnected, disconnect, startScan or stopScan with a different meaning would clash or be silently picked up. Any leftover one should be merged or removed so each name has one meaning. The remaining callers in files I haven't touched still need a look so nothing references the old names. In this test, the two assertions after a user disconnect and after a failed auth should use isConnected() and still expect false, which pins down that the renamed method reflects the dropped link.